The lazily created scheduled executor in ThreadPoolService is assigned through a cast to ScheduledExecutorService, yet the field is typed ExecutorService, so the cast does nothing useful and needs an extra import. I want this tidied with no change in behaviour. The comment should also state plainly that callers cast to schedule.

Today the lazy init sets builder.poolSize to 1, builds an ExecutorConfig and casts the result of ThreadPoolFactory.getInstance().createExecutor(config) to ScheduledExecutorService. It then stores it in scheduledExecutor, which is declared as ExecutorService. The cast widens straight back to the field type, so its only remaining effect is an early ClassCastException if the factory returned something else. The SCHEDULED branch in the factory always builds a ScheduledThreadPoolExecutor, so that check can never fire. I drop the cast, the now-unused import and the wording about casting "again". I keep the comment saying the object is a ScheduledThreadPoolExecutor that callers cast to schedule.

Retyping the field as ScheduledExecutorService would be cleaner. It would change the field's type, though, and the callers that cast still need a look, so I'm leaving that out of this cleanup. The factory gets similar tidying: the dead String.format call goes, and stpe is renamed. A test should confirm that the lazily built executor is still a ScheduledExecutorService at runtime with a pool of one thread, so callers' casts keep working.